On the withdraw screen, an amount typed with a decimal point is only checked against the 1000 cap and the two-decimal limit, so a user can enter something like 50.5 even when their withdrawable balance is lower. Decimal input should be held to the available balance too: tell the user what they can withdraw and correct the field.

In the text watcher on etMoney, the branch for input containing a dot parses the text with toFloat(). If it exceeds 1000 it resets the field and moves the cursor with setSelection(4). Otherwise it goes straight to the split on "." that enforces two decimals. Nothing in that branch compares the value with canWithdrawMoney, so a decimal amount above the balance but at or under 1000 passes. Given the comment's wording, the non-decimal path probably does have a balance check, but I still need to confirm that.

I'll add an else-if between the 1000 check and the decimal split. When input is greater than canWithdrawMoney.toFloat(), it shows a toast built from R.string.user_can_tx_balance, the balance and R.string.yuan. It then sets the field to canWithdrawMoney and puts the cursor at its length. The cursor must not use a fixed index like the 4 used for "1000", because the balance string's length varies.

Keeping the 1000 check first means the cap still wins when both limits are exceeded. Equality with the balance is allowed. canWithdrawMoney.toFloat() throws if the balance string is malformed, and the existing try should catch that.

The comment above the branch needs to mention the balance. A test should cover these cases:
- balance 20.00 with input 20.5 resets the field to the balance;
- 19.99 passes;
- 1200.5 still hits the 1000 cap first.